The partner area screen needs three fixes. It should open the partner page only after the session has been checked, and that check must not block the UI thread. In a build that is not debuggable, the pages that carry the user's session must not be open to WebView remote debugging. When the portal moves to the measurement list page, that page should load in the WebView like any normal navigation, on a cleared history, instead of being caught by the app. The tests need to hold all three so they do not come back.

Right now the partner area test expects the WebView to have a last loaded URL as soon as `setup()` returns. That only works because the page is loaded synchronously while the activity is created. I want the session check to run first, probably in the background like the other network calls the app is moving off the UI thread, and the page to load after it finishes. Once that happens the helper that opens the activity can no longer take the URL as given. It has to idle with `TestSupport.idleUntil` until `lastLoadedUrl` is set, and only then return. Otherwise every test that uses it would check a WebView that is still empty.

For debugging, I want the app to tie `WebView.setWebContentsDebuggingEnabled` to the build's debuggable flag. The stock Robolectric WebView shadow doesn't record that static call, so I plan a small custom shadow that stores the last value. The test class registers it through `@Config(shadows = ...)`, and the test asserts it is `false`, since test builds are not debuggable. The Aufmass web app screen gets the same shadow and assertion, because it also shows session pages. One catch: a static flag can leak from one test to the next, so the shadow probably needs to reset between tests.

For navigation, `shouldOverrideUrlLoading` currently returns true for the measurement list URL and also clears the history. I'd rather return false and let the WebView load the page itself, and clear the history around that load. That avoids loading the page by hand and the odd back-stack behaviour it brings. The test should pin down that the call returns false, that `wasClearHistoryCalled()` is still true, that partner URLs still return false with the progress bar visible, and that the home-page relogin path still works.